The null checks in OaidHelper call an unclearly named helper, yya, through its methods a and b. The names do not say whether a parameter or an expression value is being checked. The same kind of check elsewhere in the code base uses the standard Kotlin runtime intrinsics. OaidHelper should follow that convention so readers can see what each check guards.

Right now OaidHelper calls yya.a(oaid, "oaid") before it hands the id to the OaidCallback, and yya.b(cxt, "cxt") at the start of measureInit. The other yya call sites being converted alongside it follow the same pattern: a checks a computed value and b checks an incoming argument. Both names are opaque. Other classes are moving these calls to kotlin.jvm.internal.Intrinsics, so I'm converting this file too. That keeps one vocabulary across the code base rather than adding a wrapper or renaming yya. The a calls become checkExpressionValueIsNotNull and the b calls become checkParameterIsNotNull. The argument names and message strings stay as they are.

Behaviour should only differ if Intrinsics throws a different exception type or message on null than yya does, and that still needs a look. I also need the new import, and the ordering of measureInit stays the same, with the check before startTime is set. A test should pass null as cxt and as oaid and assert that the expected exception is thrown before startTime changes and before onOaidReady is called.